The shared test helpers `texts`, `idleUntilQuiet`, `idleUntilToasted`, `withText`, `rowOf` and `idleUntilShown` sit under `com.galnelix.app.page.pagec`. That package name is unclear and says nothing about what the helpers are for. They should move to `com.galnelix.app.page.main`, and every test that uses them should point at the new home. The goal is that the suites read clearly and still build and pass as they do now.

In this test class, the membership-and-merchant flow calls the helpers by their fully qualified names. One call is `com.galnelix.app.page.pagec.texts(kinds)`, which checks that the unit sub-categories read "有限责任公司" and "个体工商户". The other is `com.galnelix.app.page.pagec.idleUntilQuiet()`, which runs after the pay button is tapped. Once the helpers move to `com.galnelix.app.page.main`, those references stop compiling. So both calls need to point at `main` instead. Their arguments and the assertions around them stay exactly the same.

I could swap the qualified calls for imports. I'll keep them qualified, because that is the style this file already uses for these helpers, and it keeps the change to the package name alone. The same rename reaches other suites, both through imports and through inline qualified calls. That includes the order, pre-sale, subsidy, merchant-apply and distribution tests, and files beyond those need the same edit. A search for any leftover `page.pagec` reference should confirm nothing is missed. No new test is needed. The existing assertions, such as the category list, the toast text after the WeChat pay cancel, and the merchant-type texts, should pass unchanged, which shows the helpers behave the same after the move.